On the older home screen, if the app is paused while the first page of wallpapers is still loading (for example, the user switches away briefly), the request is cancelled and never started again. On return the loader keeps spinning over an empty grid. A few related failure paths also go wrong. An empty or unparsable reply for a later page can crash the screen or be ignored silently. A broken reply to the first load can leave a blank grid instead of the error layout. After a pause and resume, the screen should finish loading on its own, and bad replies should end cleanly.

Today `onPause` cancels every in-flight preview and image request through `cancelPreviews`-style filters, and `onResume` only recovers the paged case. When `onLoadMore` is still true, it rebuilds the params from the stored `page` and asks for the same page again. A full load started by `loadPreviews` has no such marker. Once `onPause` cancels it, no response ever arrives, so nothing turns the loader off, and the grid stays empty until the user does something that reloads it. That is the main bug.

To fix it, I want `onPause` to record whether a full load was interrupted, in a new boolean next to `onLoadMore`. The cheapest reliable signal is the loader itself. The full-load listener always hides it after any response, so if `mLoaderContainer` is still visible at pause time, the first load has not finished. The paged path also calls `showLoader(true)`, so the flag must be `!onLoadMore && loader visible`. That way a pending page is not mistaken for a full load. In `onResume` the paged branch keeps priority, and otherwise, if the flag is set, I clear it and call `loadPreviews()` again. I prefer this to tracking request objects, because Volley requests are cancelled by filter here and the loader state already shows exactly what I need.

Restarting loads raises a stale-state problem. `onLoadMore` currently survives a reload. If a category or type change starts a new full load while a page request is pending, the next pause and resume would repeat a page of the previous grid. So `cancelPreviews` should also reset `onLoadMore`. Both full-load entry points (`loadPreviews(String url)` and the params-based one) should call `cancelPreviews` before `adapter.clearItems()`. That way an older preview response probably cannot land on the freshly cleared grid, and an interrupted page is not replayed against the wrong content.

Then the parsing paths. In the page retry inside `onResume`, `GSON.fromJson` is called with no guard. An empty body gives null, and `getCount()` then throws a NullPointerException on the main thread. I wrap it the same way the scroll-paging listener does, and I widen both catches to `JsonSyntaxException | NullPointerException`. The scroll path currently catches only the syntax exception, so it has the same null hole. In the full-load listener the catch only logs. A malformed body throws inside `fromJson` before `processPreviewResponse` runs, so the error layout never appears. Calling `processPreviewResponse(null)` from the catch shows it for any failure. The existing comment says null already leads there, so this reuses the established path. The comment should say exceptions now show the layout too.

Edge cases: if the pause happens after the response but before the loader is hidden, the flag could be set spuriously. But the loader is hidden in the same listener run, so on the main thread that window probably does not exist. A second pause before the reload answers simply sets the flag again. A `processPreviewResponse(null)` after a partial success inside the try would show the error layout over items. That only happens if something throws after parsing, which is already a failure case.

The test should pin down the real bug. The server holds the first `/api` request until the activity has been paused, then answers with a full first page. After `resume`, the grid must fill with that page, which proves the cancelled load was issued again rather than abandoned. The other endpoints should answer 404 so only the previews request matters.